Several fragments that bind their layouts by hand, among them the login selection screen, look up their child views through a helper that lives in the guide sync code. Screen setup has nothing to do with guide syncing, so UI code is tied to an unrelated part of the app. Please have these fragments find their views the same way generated view binding does, using the standard AndroidX lookup. Each screen should still fail early with a clear "Missing required view with ID" error that names the absent view.

In `LoginSelectionFragment`, `onCreateView` inflates `login_selection_fragment` and looks up `instructionTV`, `joinMtripBtn`, `loginToMtripBtn`, `titleTV` and `top_bar_layout` with `GuideSyncHelper.findViewByIdRecursive`. Each result is cast to its widget type, and if it is null the code throws a `NullPointerException` that names the resource. The same pattern appears in `UserProfileStatsFragment`, `UserProfileFragment` and `SignUpFragment`. The only reason these fragments import the `app.guide.sync` package is to do a view lookup. That dependency points the wrong way and keeps sync code on the classpath of plain UI screens.

My plan is to swap every call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup that generated binding classes use, and these hand-written blocks already copy their shape: the null checks and the "Missing required view" messages. I prefer this over moving the recursive helper into some shared UI utility, which would just mean keeping a second copy of a lookup that AndroidX already provides. The casts, null checks, exception text and nesting all stay the same. Only the lookup call and the imports change. In the stats fragment, the lookups that run against the included `userStatInc` view keep using that view as their root.

The main edge case is a difference in how the two lookups start. `findChildViewById` searches the children of the root and never matches the root itself. I think it returns null if the root is not a `ViewGroup`. I don't know how `findViewByIdRecursive` handles the root, so I need to check it. If any of these ids sit on the root element of its layout, the new lookup would throw where the old one passed. None of the ids in this fragment look like root ids, but I still want to compare them against the layout XML. I also need to confirm that the `androidx.viewbinding` artifact is on the module's dependencies, or that view binding is enabled, so the import resolves. The other hand-bound fragments that are not yet converted need the same treatment.

For tests, I would inflate each affected layout and run the binding code. All required views should resolve to the expected types with no exception. I would also check that a layout missing one required id still throws a `NullPointerException` whose message names that resource.